On the greeting screen after login, an account with no institutions makes the app fail: the screen always tries to show the first entry of the car wash info. That case should be handled as a refused start, with the usual error message and no main screen. Also, pressing Back during the greeting's delay should not still open the main screen a moment later.

Right now onCarWashInfoEvent calls setInfo(carWashInfo.getData().get(0)) without checking the list, so an empty data list probably throws at the get(0) call. I would rather not add a special empty-account path. I'll route this case through the existing onErrorEvent with an ErrorEvent that carries R.string.error_message, and return before setInfo or any saving. That way it behaves exactly like a refused start. The test should check that the greeting finishes, that the toast is error_message and that no next activity was started. I'm assuming onErrorEvent handles the toast and finishing, and I'll confirm that.

The second problem is in moveToNextActivity. It posts the delayed Runnable on a fresh new Handler() that nothing keeps, so nothing can cancel it, and MainActivity opens even after the user has left. I'll keep a single mHandler field, post on it, and call removeCallbacksAndMessages(null) in onDestroy. I'm cancelling in onDestroy, not onPause, because onPause already unregisters from the bus and a short pause shouldn't cancel the navigation. Only real destruction, such as Back, should.